In the participants count header, both clickable icons are announced by screen readers as "List Collapsed". This holds for the expand/collapse indicator even when the participant list is open, and it also holds for the options icon. Accessibility users get wrong or misleading labels. The indicator should say whether the list is currently expanded or collapsed. The options icon should have its own label that describes what it does.

Right now the expand/collapse indicator is drawn with ImageKt.Image and indicatorPainter, and its contentDescription is the fixed string "List Collapsed". The painter is probably chosen from the panel state, but the description never changes with it. So once the list is open, TalkBack still announces "List Collapsed". The options icon that uses optionsPainter passes the same "List Collapsed" text, which looks like a copy-paste slip because that icon opens options and does not collapse anything. The fix is to take the description for the indicator from coreTemplateViewModel.getParticipantPanelState().getValue().isParticipantListExpanded(), choosing "List Expanded" or "List Collapsed". The options icon gets a static "Participant List Options".

I read the state inline instead of adding a new remembered value, so the composer group structure and the hand-balanced open/close ordering noted in the file's comments stay untouched. Reading .getValue() during composition should also make the description recompose when expansion toggles. That needs a check that it is observable state. The strings stay literals, to match the other content descriptions in this code. A test should assert the indicator's description in both the expanded and collapsed states, and check that the options icon's description is distinct from the indicator's.